Resolving a file path from a Downloads document URI crashes when its document id is not a plain number. A non-numeric id raises an exception that nothing catches. The resolver should return null for such URIs, as it does for other cases it cannot resolve.

In MediaStoreHelper, a URI from the com.android.providers.downloads.documents authority has its document id from DocumentsContract.getDocumentId passed straight to Long.valueOf. That result is appended to content://downloads/public_downloads. The existing comment already says the parse happens outside the try further down. A non-numeric id, which the downloads provider can probably hand out in some cases, therefore throws NumberFormatException and the whole lookup fails. The method already ends in null when it cannot resolve a path, so null is the natural outcome here too.

I am wrapping only the parse and withAppendedId call in a small try that catches NumberFormatException and returns null. Moving the line into the later try would also work, but the scope is narrower if I don't: other failures keep their current handling, and the early return avoids querying with a bad URI. The media documents branch is left alone. The comment gets updated to match. Tests should check that a numeric downloads id still maps to the public_downloads URI and that a non-numeric id returns null without throwing.